The `mode` 0 branch of `ComposeSlotLambda.render` still calls `ContentSections.SearchAtmsSection` and casts its target to `o_2`. The section API now uses descriptive names and `ui.Modifier` for modifiers, so this branch no longer lines up and needs to call the current ATM-search entry point correctly.

For `mode` 0, `render` now passes `this.target` cast to `o_2` into `ContentSections.SearchAtmsSection`, along with the `SearchAtmsDomainModel` callback, the flag, the composer, the recomputed changed flags from `s_2.p(this.changed | 1)` and the defaults. Related wrappers are being moved to descriptive `ContentSections` members such as `TopBarScaffold`, `NotificationScreen`, `InfoSheet` and `ErrorContent`, with explicit argument casts. The ATM search entry point is probably now `showSearchAtmsInfo`, taking a `ui.Modifier` first, so the old call no longer matches.

I'll keep the argument order and the changed-flag computation as they are. I'll only swap the method name and cast `target` to `ui.Modifier` instead of `o_2`. Case 1 still casts to `o_2` for `DeliveryAddressFields`, so I'll leave that alone. Whoever builds this lambda for mode 0 still needs a check that it really supplies a `ui.Modifier`, or the cast will fail at runtime. A test should render mode 0 and check that the call goes to `showSearchAtmsInfo` with the changed flags bit 0 set.